The model beans call RxJava through one-letter names such as j, h, c, p, v and k. A reader can't tell what getPhotos does, and an IDE can't resolve them against the real library. These calls should use the library's real, readable API, and each photo list should come out exactly as it does today.

Right now getPhotos in IndentBean wraps the photos string in j.h and keeps it only when it is non-empty through c. With p it splits the string on the escaped bar into a stream of pieces. Then v keeps any entry containing "http:" or "https:" and expands the others through ImageUrls.getFullImageUrl, and k adds each result to photoArr. The cryptic names are the whole problem: the logic is correct but unreadable, and it ties us to opaque identifiers and not to io.reactivex.Flowable.

I'm mapping each call to its clear counterpart: just, filter, flatMap with fromArray, map and subscribe. I'm keeping the explicit Predicate and Consumer casts and the regex escape, so behaviour stays the same. That includes an empty list for empty photos, and the contains check rather than a prefix check. The same rename has to happen in IndentListBean, MoodBean, NimLiveWallInfoBean and CommentaryAdapter, along with their imports. Probably other call sites need it too. A test should pin down splitting on "|", the empty-input case, and that URLs holding "http:" pass through unchanged.